In the shopping cart, entering a quantity of 0 in a row's quantity-and-price keyboard should take that row off. When a goods item sits in the cart both as a sale and as an allowance line, zeroing the allowance row instead removes the goods' first row, which is the sale, and the wrong line disappears. Only the tapped row should go.

In NewShoppingCartFragment, the keyboard callback handles a zero quantity by calling removeBillingByGoodsId(orderDtlSmall.getGoods()). That matches on the goods rather than on the row, so when the same goods has more than one row (a sale line and an allowance line), it removes whichever comes first. The callback already has the `billing` it was opened for, because the non-zero branch adds that same `billing` back into `billings`. So the fix is to call removeBilling(billing), which ties removal to the row that was tapped. Matching on goods ID plus some line type would also work, but it would just recreate identity that the closure already holds. I'll also update the comment, since it still describes removing "the goods' first row".

The test extends the cart scenario that already holds a sale and an allowance for the same goods. It taps the allowance row, clears the DetailsKeyboardFragment and confirms. It then checks that exactly one billing is left and that it is the sale object itself, not just something equal to it. It also checks that the entry count reads "1".